The two scripted pose tests in PoseJobsTest start riding too eagerly for the launcher. In the grind test, the skateboard is used on the same tick the last fence post is placed. In the stance test, F5 is tapped for a single tick. Either step may not take effect, and then the asserted pose is not what these tests mean to check. Both scripts should reliably put the rider on the board, in the intended camera, before measuring.

The grind script breaks two blocks and places two oak fence posts, then issues `use torlevik:skateboard` immediately with no pause. The stance script holds F5 with `keys F5 1` before using the board. Both rely on the world and client settling within a tick. The board may be used before the world is ready, or the camera toggle may not register from a one-tick key hold. The assertions that follow would then measure the wrong thing: -0.5 height and 180 yaw at the rail, or -90 body yaw and 75 head yaw when standing goofy. The new riding tests in RidingJobsTest mount with "wait 2" before the use, so I am matching that here rather than inventing a different wait.

I am not touching the assertions or the rest of each script. The push, pop and hold timings after mounting stay as they are, so these tests still check the same poses. I am only moving the point at which riding begins. I could add a "wait" after F5 instead, but holding the key for two ticks fixes the press itself. A wait would only pad time after a press that might not have registered. The existing numeric checks still pin the outcome. I should probably look over the other PoseJobsTest scripts for the same pattern of using the board right after setup.